Every caller that sets or checks the mode of WContainerTaskRunner uses bare integers: 1 before server loads and filter or expand work, and 0 afterward or when deciding how to stop processing. The numbers say nothing about what each mode means, so readers rely on comments to know that 1 means "replace the runner" and 0 means "interrupt it". The mode values should have readable names everywhere they are used.

In this cache class, the object-load path and the path that prefetches children by relationship name both call setMode(1) on the current WContainerTaskRunner before the server fetch and setMode(0) afterward. Then they check Thread.currentThread().isInterrupted(). The stop-processing code elsewhere compares getMode() against 0 to choose between interrupting the runner and waiting for it, or discarding it and starting a new one. Some of the comments around these calls exist only to explain the literals. I want named constants on WContainerTaskRunner, SERVER for 1 and NORMAL for 0, and every caller should use them. That keeps the meaning in one place and gives one spot to change if the values ever move.

The values stay the same, so behaviour must not change. That includes the gap the existing comment notes: an exception thrown between the two calls leaves the runner in SERVER mode. I am not changing that here, only renaming it in the comment. The other plugins that set or compare modes need the same substitution, and so does the Javadoc on _stopAllProcessing. I should probably search the rest of the project for any remaining setMode or getMode literals. A test could assert that SERVER and NORMAL keep the values 1 and 0, and that stopping processing still interrupts the runner in NORMAL mode and replaces it in SERVER mode.